The source comments in MarkLayer are written in Chinese, like comments elsewhere in the project. Contributors who don't read Chinese can't follow them. The comments should be readable in English, and any that only repeat what the method name already says should go. Behaviour must not change.

MarkLayer carries short Chinese comments. The one on addPoi notes that a point with the same name is replaced, which matches the map.put(name, mark) call. Others sit on clear(), getStartBitmap() and getEndBitmap() and label them as clearing points and track, start icon and end icon. Those labels add nothing beyond the method names and bodies. The same kind of pass is going through other classes such as RadioFrame and OFAlertDialog.

I'll translate the addPoi comment, since the replace-on-same-name behaviour isn't obvious from the signature. I'll drop the three redundant ones rather than translate them, because keeping a comment that restates a method name is just noise. I don't touch any code, so the map, pathLayer and drawable references stay as they are. There is nothing to test beyond the file still compiling. Other Chinese comments in this file, if any remain outside these spots, still need a check.